The capture screen's presenter reaches into its fragment through two short methods, w() and h0(). From the name alone it is unclear that one gives the host activity and the other looks up a string resource. This makes the capture shortcuts and navigation code hard to read and review. The other dashboard and setup presenters are being cleaned up in the same way. The presenter should use the standard, self-describing fragment accessors for the host activity and for localized strings. The screen must look and behave exactly as it does now.

Today the presenter uses the fragment in two ways. addShortcuts builds the scanner, camera and photos shortcuts, each disabled. It fills each one's accessibility description with fragment.h0(...) using the matching access_capture_from_* string. Everywhere an Android context or activity is needed, it calls fragment.w(). That covers the intent to CapturePrinterActivity in startCaptureActivity and the SelectDeviceActivity intent with its showScanners extra in startSelectDevice. It also covers the hasMfpProvider check that picks between those two paths, and the IconTextListAdapter built in bindViews. Nothing is functionally wrong. The trouble is that the names say nothing, so a reader has to trace them to learn what they return.

The fix is to call getActivity() and getString(...) directly on the fragment. I could instead add named helpers to FragmentKeyboardHelper that wrap these calls. That would only add another layer over accessors every Android developer already knows. DashboardPrintPresenter and SetupController are getting the same direct substitution, and I want all three to read the same way. Before I swap anything, I need to confirm that w() really returns the host activity and that h0 really resolves a string resource. The swap only preserves behaviour if the new calls are true equivalents.

On edge cases, getActivity() returns null once the fragment is detached. getString throws if the fragment is not attached. These paths run from view binding and from user clicks, so the fragment should be attached at those points. I keep the existing call pattern rather than adding null checks, because adding them would change behaviour. In startCaptureActivity the host is fetched twice, and startSelectDevice similarly looks it up again for its intent even after storing it in a local. Both stay as they are.

Other call sites of w() and h0() across the project still need a look so the sweep is complete. Tests should pin down four things. Each shortcut's description must equal its resolved access_capture_from_* string. The MFP-provider branch must launch CapturePrinterActivity, and the other branch must launch SelectDeviceActivity with showScanners set to true. The shortcut adapter must still be built with the host activity and have the fragment as its action listener.